The Real Launches view models take the auth token as `tToken` and the search text as `search_term`. These names are unclear and don't match the rest of the codebase. The parameters should be renamed so it's obvious what each one holds: a JWT and a search query.

Right now `getSiteUnitContacts` takes `tToken`, `projectId` and `search_term`. It hands them unchanged to `mRealLaunchesApiService.getSiteUnitContacts`, along with a new `GetSiteUnitContactsObserver` for each call. The meaning of `tToken` is unclear, and `search_term` is snake_case in Kotlin code. I'll rename them to `jwt` and `query`. Only the names change, and the values still pass straight through, so the behaviour stays the same. I'm renaming rather than adding KDoc because the names should carry the meaning at every call site.

The sibling view models need the same treatment so the naming stays consistent. That means `tToken` becomes `jwt` in the site-and-stack, tower and unit-detail view models. In tower, `postId`/`towerId` become `projectId`/`addressId`. In unit detail, `realLaunchId` becomes `unitId`, and its comment needs updating to match. The contract interfaces probably need matching names too, so Kotlin doesn't warn about overrides renaming their parameters. I also need to check any callers that use named arguments. A test only needs to confirm that the token, project id and query still reach the API service unchanged.